The single date picker, TimeSiglePickerDialog, caps the year at endYear. Once the calendar is past endYear, choosing the current year snaps the wheel back to endYear, so today's date can't be picked. The current year should always stay selectable, even after endYear has passed.

Right now the year wheel's onSelect computes year as id + 1970. Whenever that year is greater than endYear, it resets the wheel to endYear - 1970. With a dialog configured to end at 2018, picking today's year in any later year jumps back to 2018. The picker is also meant to be bounded below by today, so it can't produce a valid date at all. The cause is that the upper bound ignores the current year. I'll use the larger of endYear and currentYear as the cap, via Math.max, and snap to that index. I won't simply drop the check, because endYear should still limit the range while it lies in the future. I should also update the class doc comment to describe the new bound.

The existing test asserts the year is the minimum of today's year and 2018. It has to expect today's year unchanged, with month and day still today's. I should confirm that currentYear is populated before the listener fires.